The tree panel accepts a FileSelector through setFileSelector and withFileSelector, but the tree ignores it. Whatever selector is set, every child still shows, so the only filtering available is the show-files and show-directories flags. Users need the selector to decide which children of a folder appear in the tree, combined with those flags. Changing the selector should rebuild the visible tree the same way toggling the flags does.

Today the node code that loads a folder's children loops over iFile.getChildren() and keeps a child only by its type: files need getShowFiles() and folders need getShowDirectories(). The comment there says the flags are read when the model is built, which is why changing them rebuilds it. iFileSelector is stored in a volatile field, but nothing reads it when children are gathered, so it has no effect on the tree.

I'll add a private helper isSelected(folder, file). It returns true when no selector is set. Otherwise it calls includeFile with an anonymous FileSelectInfo whose base folder is the parent, whose file is the child and whose depth is 1, because each node only ever looks at its direct children. I'll add that helper as a third condition in the child filter. includeFile is declared to throw Exception, and the surrounding code already deals in FileSystemException, so I'll wrap anything it throws in a FileSystemException instead of widening signatures. I'm not calling traverseDescendents: the tree loads one level at a time, so whether to descend is already decided by folder type and the directory flag. A selector that rejects a folder therefore hides its whole subtree. I'll update the comment to mention the selector. setFileSelector probably has to trigger the same model rebuild the flag setters do, and I still need to check that.

The test should turn files back on, set a selector that accepts only names starting with "c", and assert that the rendered rows are exactly "c.txt". That covers both that the selector filters and that setting it refreshes the tree.